Tapping submit on the advice screen runs the feedback GET request on the UI thread, which freezes the screen and gives no sign of progress or failure. The request should run in the background behind a progress indicator. A failure should be reported to the user, and the test should cover this flow.

Today the onClick handler in AdviceActivity builds the URI-encoded query string and calls executeHttpGet directly, storing the result in trueStr. That runs network I/O on the main thread. The existing handler already dismisses pd, so the plan is to show a ProgressDialog on click, run executeHttpGet on a worker thread, and then post an empty message to that handler. The handler dismisses the dialog and shows a "提交失败" toast when trueStr is null. The query string has to become final so the Runnable can capture it. An AsyncTask would also work, but the Handler and pd fields are already in place, so reusing them keeps the change small.

The test in AdviceActivityTest can no longer assume the submission has landed right after performClick. It should grab ShadowDialog.getLatestDialog() and assert that it is showing. Then it should wait with Screens.await until the dialog is no longer showing. After that it checks that the server received exactly one submission with the raw name and advice text intact.